In the bank account list, an account that has no bank logo sometimes shows another bank's logo. When a list row is reused, the old image stays on screen. Accounts without a logo should show no logo, so that users are not misled about which bank an account belongs to.

In ListAccountDelegate the convert path sets up each row from dataInfo. When getBankAccountLogoDTO() is not null, it loads getSmallLogo() into mDatvImg through ImageLoader.loadImage. When the DTO is null, nothing touches the image view. BaseQuickAdapter recycles view holders, so mDatvImg keeps whatever bitmap the previous item left there. That is the cause: a missing-logo branch that does nothing, not a loading fault.

The fix is an else branch that clears the view. I cast holder.getView(R.id.mDatvImg) to SimpleDraweeView, which needs an import, and call setImageDrawable(null). I could instead pass a null URL to ImageLoader.loadImage, but I'm not sure how that helper handles null, so clearing the view directly is the safer choice. A DTO that exists but has an empty small logo still goes through loadImage, and that path probably deserves a separate look. A test should scroll a list that mixes accounts with and without logos and check that rows without a logo stay blank after recycling.